The matching game interval and the preview matching game interval are stored and returned as int milliseconds. That caps them at about 24.8 days, and they do not line up with the long timestamps used for the next matching game time. Longer intervals should be stored and read back exactly, without overflow or truncation. The three-hour default should stay as it is.

Right now getMatchingGameInterval and getPreviewMatchingGameInterval read int preferences with a default of 3 * 60 * 60 * 1000. The setters write through putInt2. Anything larger than Integer.MAX_VALUE milliseconds cannot be stored. A caller holding a long, for example one derived from a server value or from the long next-time values such as getNextMatchingGameTime, has to narrow it, and that can silently wrap. The fix is to make both getters and setters long end to end, using SharedPreferenceManager.getLong and putLong2, with the default written as a long literal. I am not clamping at the callers, because that would keep the limit and only hide it. I am not keeping int storage with a separate unit either, because every neighbouring time value in this class is already a long.

One edge case worries me. An install that already has these keys saved as ints may fail or misbehave when they are read with getLong, depending on how SharedPreferenceManager handles a type mismatch. That needs a look, and probably a fallback or a one-time migration. Every caller of these four methods also has to be updated to pass and accept long. A test should pin down that a value above Integer.MAX_VALUE round-trips exactly, that an unset key returns three hours, and that a key stored earlier as an int still reads correctly.